In the personal fees list, a failed request for the next page leaves paging stuck. The page counter has already advanced and further loading is switched off, so scrolling never retries and a later success skips a page. A failed load-more should leave the list able to fetch that same page again when the user scrolls.

When the user scrolls to the end, the scroll handler sets hasMore to false so a pending request can't be fired twice. It then increments pageIndex, so pageIndex names the page being requested. Only a full page sets hasMore back to true. There are two failure paths for the list API. One is the error callback. The other is the branch that checks for api ending in "getPersonalEncourageCostList". Both only set the footer's load state to 2 and stop the refresh spinner. So after a failure hasMore stays false and pageIndex stays one ahead, and the user can't load more. If anything later reloads, it asks for the wrong page.

In both failure branches I will step pageIndex back by one and set hasMore to true. I guard this with pageIndex > 1, because page 1 is the refresh or first load. Refresh probably resets the index itself, and it must never drop below 1. A test should fail page 2 and then check that the next scroll asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1.